The interface that every interactive scene tool implements (orbit, select, move, rotate, cut, sketch, and the rest) is called `Tool2`. The name says nothing about its role and reads like a leftover second draft. Rename it to something descriptive, so that code dispatching input and drawing to the canvas overlays is easier to read. Behaviour must not change.

Today the canvas keeps `overlays` as a raw list. Every dispatch site casts its lambda or method reference to `Consumer<Tool2>` before calling `draw`, `drawOverlay`, `paint` or `reset` on each tool. In the canvas these sites are the paint listener, where there are three of them, and `setOverlays`, which resets the old tools before replacing the list. The key and mouse bridges follow the same pattern, and `ModelEditor.applyDelta` takes a `Tool2` parameter. The name `Tool2` is unclear, and the interface is really the contract for anything drawn and driven on the scene, so I'm renaming it `SceneTool`.

I'm keeping the rename mechanical. The interface body stays as it is, and each implementing class only changes its `implements` clause. I'm also leaving the raw `List` type of `overlays` alone. Tightening it to `List<SceneTool>` would drop the casts, but it is a separate change with its own risk to callers of `setOverlays(List)`. Because `overlays` is raw, a missed cast wouldn't fail to compile in a useful way. It would still name the old type, and that fails only once the old file is gone. So I need to search for every `Tool2` reference: the canvas, the bridges, the editor, and all the tool classes. `SelectTool2` is a class name rather than the interface, so it stays. Nothing behavioural changes, so a clean build plus the existing interaction checks should be enough.